The address picker reads the map camera and location coordinates through single-letter fields (`cameraPosition.a.a`, `latLng.b`, and the like). It is unclear what they mean, and they probably don't match the map SDK the project builds against. The code should use the SDK's named camera target, latitude and longitude, so the picker keeps placing its centre point correctly and stays readable. The send-location screen has the same pattern and needs the same fix.

In `SelectAddressActivity` there are three coordinate reads. `onCameraChangeFinish` builds `centerPoint` from `cameraPosition.a.a` and `cameraPosition.a.b`. `addCenterMarker` takes `aMap.getCameraPosition().a` and projects it to screen pixels. The location callback builds `centerPoint` from `latLng.a` and `latLng.b`. From context, `a` on a `CameraPosition` is the camera target, and `a`/`b` on a `LatLng` are latitude and longitude, but the names are unclear. The maps2d API the project uses probably exposes the public fields `target`, `latitude` and `longitude`, and code should depend on those rather than on letters. I'll switch all three sites to the named fields. I won't add getters or a helper, because the direct fields match the SDK's own model classes and keep each change to one line.

The main risk is argument order. `LatLonPoint` takes latitude first, so I keep latitude in the first slot everywhere. A swap would compile but silently move the geocode point. The `skipNextGeocode`/`pendingSelection` gating and the zoom-16 move on a location fix stay as they are. `SendLocationActivity` has the same three reads and gets the same treatment. Other files may use the single-letter fields too and still need a look. A check should confirm three things. After a pan, `centerPoint` equals the camera target. After a location fix, it equals the fix coordinates. The centre marker still lands in the middle of the map.